When staff try to freeze a member whose plan starts today, they cannot pick today as the freeze date. The earliest date the picker allows ends up later than the start of today. Freezing on the plan's first day should be possible.

In the freeze dialog, minDate comes from Calendar.getInstance() and then has its year, month and day set from the plan's start date. Calendar.set with three fields leaves the hour, minute, second and millisecond of "now" in place. So the minimum date sits at the current time of day, not at midnight. When the start date is today, a date picked for today probably falls before that minimum (it is likely midnight or earlier in the day), so it gets rejected or clamped.

I'll build the minimum from a GregorianCalendar made from the same year, zero-based month and day. That constructor gives midnight. I copy its millis into minDate, so the field stays a Calendar from getInstance. Calling clear() first and then set() would also work. maxDate has the same set pattern, but a later time of day at the upper bound does no harm, so I leave it as is. A test should freeze a member whose plan starts today, pick today's date, and check that the stored freeze flag becomes "1".